In several activities, including SharCutViewActivity, the local ActionBar variable is named getSupportActionBar, the same as the method that returns it. Calls like getSupportActionBar.setCustomView read like method calls and are confusing. The variable should have a clear, conventional name, and behaviour should stay exactly as it is.

In onCreate, the result of getSupportActionBar() goes into a local variable that is also called getSupportActionBar. That variable then sets the display options to DISPLAY_SHOW_CUSTOM, installs the centred TextView as the custom view, and sets a #1B66B1 background. Java accepts a method and a variable with the same name, but a reader has to check whether each use is a local variable access or a method call. I rename the variable to actionBar, a plain noun that says what it holds. I could call getSupportActionBar() again at each use instead, but a single local keeps one lookup and reads more clearly.

ShartCutActivity, GrandTestActivity and ScoreActivity have the same pattern, so I rename it there too and keep their differences as they are. ScoreActivity, for example, keeps its own #4d4dff colour. This is a pure rename with no change in behaviour, so no new test is needed. The app only has to compile, and each screen's action bar should look the same as before.